The quick-access helpers in ClientQuickAccess reach the client UI by reflection, using single-letter method names such as "g", "s", "h", "a" and "b". The client's UI classes now expose descriptive names. Because these lookups fail silently, the shop, contact and notice features quietly stop working. They need to resolve against the current method names again.

ClientQuickAccess does all its UI access reflectively. To reach the shop it calls "g" on the root to get the context object, then "s" on that to get the shop panel, and it bails out unless the result is a Component. Both showContact and show call "h" on the root to get the notifier. showContact then invokes "a" with a String, int, two button labels and an ActionListener, and show invokes "b" with a String and an int color. Every failure is swallowed, so a renamed method just makes the feature do nothing. Other callers are moving to the same descriptive names: RecyclePanel uses "getContext", ChatEquipmentLinkClient uses "getContext" and "getChatPanel", and MailClient uses "getNotifier" and "show". So I map "g" to "getContext", "s" to "getShopPanel", "h" to "getNotifier", "a" to "showAction" and "b" to "show".

I keep the reflective approach and the exact parameter signatures rather than switching to direct typed calls. That keeps this class's style and its loose coupling the same. The argument values stay unchanged, including -1 for the contact dialog and 0x00ffffff for plain notices. The names "getShopPanel" and "showAction" do not appear in the other changed files, so they still need a check against the actual UI classes. A test should check that each reflective lookup resolves without an exception against the real classes.